Several ad and sharing call sites are cluttered with casts that do nothing. Container views are cast to View before binding a native banner ad, a String is cast to CharSequence before sharing, and views are cast to TextView only to set a background colour. These casts add noise and lint warnings. They should go, with no change in behaviour.

In SpecialActivity, showStartNativeAd and the action-ad path both pass their container to NativeAdBinder.bind with an explicit (View) cast. actionAdContainer and startAdContainer are probably already View subclasses such as a layout, so the cast is an upcast the compiler inserts anyway. I'll drop it and pass the fields directly. This only compiles as before if bind's second parameter accepts View, and that still needs a quick look. Nothing else in those methods changes: the visibility toggle, the new binder instance and the adLoaded flag stay as they are.

The same cleanup applies in two other places. In AppUtils.shareApp, a String already is a CharSequence, so setText needs no cast. In WorkoutAdapter, setBackgroundColor is declared on View, so the TextView cast before it is pointless. The casts that feed setText stay, because TextView is needed there. There is no runtime behaviour to test. A clean build with fewer redundant-cast warnings, and ads still binding into both containers, is enough.